The Robolectric test helpers have drifted into copies. Several tests carry their own recursive walk over the view tree to find the first RecyclerView or Snackbar layout. They also hand-roll loops that idle the main looper by a fixed step until a condition holds. The launch test fakes being offline with its own connectivity calls. These copies are hard to keep consistent. I want the shared test support to cover these needs so each test reads as its intent.

In AllCategoriesActivityTest, page(position) calls Screens.waitFor with a lambda that first moves the main looper's clock on by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It then looks up the pager fragment by its "android:switcher:" tag and searches its view with a private firstList helper, a recursive walk that returns the first RecyclerView. The shared Screens.waitFor only calls idle(), which does not advance the clock. That is why the test pushes time itself so delayed posts run. StartApp and UpdateBarTest have near-identical recursive finders, and LaunchTest repeats the same idleFor-inside-waitFor pattern.

I'll give Screens an overload waitFor(Duration step, condition) that calls idleFor(step) each pass. The old one-argument form delegates with Duration.ZERO, and I expect that to behave like plain idle(), but I should confirm it. I'll also add a generic find(root, type, predicate) that includes root itself, plus nextStarted(activity, step) and goOffline(). page() then passes Duration.ofMillis(20) and uses find with an always-true predicate. It drops the Looper, ViewGroup and shadowOf imports it no longer needs. I prefer one predicate-taking finder over keeping per-type helpers, because StartApp needs extra checks (isShown and a child count above zero) and the other tests need none. The page test should still pin down that the fragment exists, its list has an adapter, and position 0 has a bound view holder within the wait's timeout.